The app does not build or start at the moment. Other code already calls helpers that do not exist: one turns the user's ordered horoscope charts into cards for the two card pagers, and another tells whether a stored access token has run out so the token handling can refresh it. The weekly forecast layout also accepts only a string-to-string map, while callers hand it maps built from parsed JSON. I want the project to compile and the app to run from its launcher screen, with the cards, the token handling and the forecast list all working.

create_strings_layout_week_forecast takes a Map<String, String> and feeds each entry's image name into AppGlobals.drawableMap4, falling back to R.drawable.wf_trending_up_blue, and its text into Html.fromHtml. The callers probably pass maps from JSONObject/JSONArray parsing such as JSONArray.toList, which are not String-typed, so widening the parameter to Map<*, *> is simpler than casting at every caller. The entries then become Any?, so I convert the key with toString before the drawable lookup and the text before fromHtml. A null value turns into the string "null": for the image this still falls back to the default icon, for the text it shows as is, which the current callers probably never produce.

For the token, the request code in another file now sends through TokenInterceptor and stores refresh and access in AppGlobals, so the interceptor probably needs an expiry check. I read the JWT payload, the second dot-separated part, decode it as URL-safe Base64 with no padding or wrap, and compare its "exp" seconds with the current time; "exp" at or before now counts as expired. Any failure — no dot, bad Base64, no "exp" — also returns true, so an unreadable token is replaced through the refresh token instead of being sent as it is.

The two card conversions map each OrderHoro to one card with the text "name, date", in the same order, so items[i] matches the order list. Per the comment in UserHorosActivity2, CardPagerAdapter2 adds the fake edge pages itself, so the conversion must not. Tests should pin down past, future and malformed tokens, the card order and text, and that the forecast layout accepts non-String map values.